LazyItemContent, the item content for a lazy list that shows dubbed links, soft-sub links or seasons, implements the project's own four-argument callback interface. Callers that expect a standard Kotlin four-argument function cannot use it. It should be usable as a standard Kotlin function of four arguments, with the same behaviour for every kind.

LazyItemContent extends Lambda and implements T7.g_2. Its whole body sits in an overridden method h(obj, obj2, obj3, obj4), which switches on kind and, for kind 0, casts the first argument to B.c_2. Because the type is a project-specific interface, anything that wants a kotlin.jvm.functions.Function4 cannot take this object. I'll have the class implement Function4<Object, Object, Object, Object, Object> and rename h to invoke, keeping the body unchanged so every kind behaves as before. I'm not keeping T7.g_2 next to it with a bridging h, because two names for one callback would just split callers.

The same move is going through the other content lambdas: AnimatedContentRenderer and PlayerContentLambda go to Function4, SwipeDismissContent to Function3, and the two-argument ones to Function2. In several K7.i subclasses, g loses its @Override. Anything that still calls h on this class or casts it to T7.g_2 has to change too, so that needs a search. A test should build the object for each kind, call invoke through the Function4 type, and check it gets the same result h gave before.